The cache loader skips index 5, the map squares. Tools built on it can therefore not read the files that say which objects sit on each square (files named "l" plus x plus "_" plus y). Loading that index alongside the others would let callers look up a square's placed objects by name, the same way they already do for music or sprites.

Right now ArchiveStore creates archives for frames, skeletons, configs, sound effects, music, models, sprites, textures and defaults. IndexId jumps from SOUND_EFFECTS(4) to MUSIC(6), so index 5 has no constant and is never opened. The fix is to give IndexId a MAPS(5) entry and add a static maps Archive. It is created through CacheIndexFactory.create with the same flags that music and sound effects use (false, true, true, false), since those are also name-hashed, file-per-group indexes. I also include maps in the list that the init method returns, so whatever consumes that list loads or validates it like the others. I place it right after music in that list, matching the order of creation.

Whether those flags fit the map index (named lookups, possibly compressed or keyed groups) still needs a look at the factory's parameters. Callers that iterate the returned list might assume a fixed size or position, and they probably need checking too. A test should confirm that maps is non-null after init, that it is in the returned list, and that a known "lX_Y" name resolves to a file.